The share-to-social-networks flow for a workout activity is hard to read and maintain: its background task overrides and starts itself through single-letter methods (a, b, e), and the null check on the returned URI calls an equally opaque Assert.a. The same unclear naming runs through neighbouring helpers. The code should read in descriptive lifecycle terms and use the standard Spring assertion, with sharing behaving exactly as it does now.

Today the anonymous task in this helper overrides a() to show a ProgressDialog with the "wait" text, posts to the workoutActivity public endpoint and asserts the returned URI with Assert.a, overrides b() to dismiss the dialog, a(Exception) to show the error Toast and log through GaultLn, and a(Void) to build a text/plain ACTION_SEND intent and open a chooser. It is started with e(). Nobody can tell which of the two a overloads is the success path without reading the parameter types. I intend to give them names that say when each runs: before execution, finally, on exception, on success, and to start the task with execute. The null check becomes Assert.notNull from org.springframework.util, which the date helper will use too. Because every method keeps @Override, the compiler will confirm that the task base class really declares these names. That base class probably needs the same renaming, and I still need to check it. Its success hook declares throws Exception, as WorkoutHelper's override will, so this override must declare it too.

The logic should stay as it is. Slashes in workoutActivityId still become '*'. The share text is still the resource string, a space, then the URI. A null URI still fails in the background step and goes to the error Toast rather than the chooser. A test should pin both outcomes: on success the chooser intent carries that exact text; on failure the Toast appears. In both cases the dialog is dismissed.